Server addresses are typed out in full wherever a request or link is built, and the hosts don't even agree across screens. The share dialog's invite link carries its own copy. Every endpoint should come from one shared definition so the server can be changed in a single place.

ShareDialog builds its default downloadPage by concatenating a hard-coded absolute address that ends in "/Hfive/register.html?userUserId=" with the current user's phone. Other screens carry their own literal hosts too, and those hosts differ from one screen to another. A change of server would mean editing many scattered strings and probably missing some. Since the other callers are moving to a shared Route class, the dialog should take its prefix from Route.ROOT and keep the path and query as they are. I keep the host as a prefix here rather than adding a dedicated Route constant, because the phone number is appended as a query value and not as a token path segment.

The fallback still only applies when downloadPage is empty, and it still calls MyApplication.getCurrentUser() without a null check, which the comment says must hold. A test should pin down that the built link equals Route.ROOT followed by the register path and the phone number. Route.ROOT also needs a look to confirm it has no trailing slash, since the path starts with one.